Every result dialog still builds its ResultData by passing a long row of nulls, one false and a bitmask, and then fills each field with setters. These calls are hard to read and fragile. Building an empty ResultData should be a plain, argument-free call.

In the delete-account click handler, the ResultData is built through the synthetic defaults constructor. It passes fifteen nulls, a false, seven more nulls, the mask 8388607 and a trailing null, and setTitle, setSubtitle and setText1 fill the fields afterwards. A comment elsewhere notes that 8388607 is 2^23 - 1, so every parameter takes its default. Reading the call tells you nothing, and it breaks silently if a field is ever added or reordered. ResultData probably needs a public no-argument constructor. If it does not have one yet, I add it, maybe through @JvmOverloads, and check that it applies the same defaults as the mask.

The same pattern appears in CallbackDispatcher, ResultCallback and ObserverDispatcher, and those sites change together. A test should check that ResultData() gives the same field values as the masked call, in particular that the boolean is false and the other fields are null. It should also check that the delete-account dialog keeps its title, subtitle and text.